The climate-change onboarding screen and its click listeners talk to the vertical stepper form through one- and two-letter members such as Q, N, P, O, c() and d(). The activity also implements an interface called only f.a.a.f.a and registers a layout listener of class f.a.a.a. None of these names says what it does, so every line needs a comment to be understood, and changes are risky. I want the form's members, the interface and the step callback to have descriptive names throughout the activity, the listeners and the tests. The screen must behave exactly as it does now.

Today onCreate configures the stepper form directly. It assigns itself to Q and S and sets n to 0.25. It sets colours on o through w, turns x off and y on, and puts the titles in L. P gets one more slot than the number of titles, and the progress bar H gets a max of O + 1. A last-step title from the string resource is added to L. The loop then builds content views for only O steps and stores them in D. It calls setUpStep for every index up to and including O, hides K when x is false, and calls d(0, true). Finally it attaches an f.a.a.a global-layout listener to A, casts Q back to ActivityClimateChange and calls updateBottomBar(N). The listeners mark step N as completed and then call c().

The logic is fine. The problem is that the names carry no meaning. What they mean is unclear, so the code leans on long comments like "Q must be this activity" and "With x false, the check after setup always hides K". Those comments are the only thing a reader has to go on, and they can drift from the code. I want the meaning in the identifiers: verticalStepperFormImplementation, activeStep, completedSteps, numberOfSteps, steps, stepLayouts, stepsTitlesViews, bottomNavigation, displayBottomNavigation, goToStep, goToNextStep, and a named ScrollToActiveStepListener.

I could keep the letters and write more comments, or add accessor methods in the activity that hide them. More comments repeat the current weakness. Accessors add a layer that every listener must also use. Renaming at the source fixes every caller the same way. Naming the interface VerticalStepperForm also lets me rename updateBottomBar to onStepOpening, which is what it really is: the callback for a step opening. The final call can then go through verticalStepperFormImplementation with no cast. The cast inside the content loop stays, because that loop needs activity-specific state, and the comment there should mention the new field name. I should check whether the interface declares any other methods and make sure this class still satisfies them. Anything else that used to call updateBottomBar, probably the form's step navigation, needs a look too.

The odd sizing has to survive unchanged. completedSteps gets numberOfSteps + 1 slots, and the progress bar max is numberOfSteps + 1. After the last-step title is added, steps holds four entries. Only numberOfSteps content views are built, while setUpStep runs with step <= numberOfSteps. If I turn any of these into a plain less-than, or drop the + 1 while renaming, the extra "Done" step or its completion slot is lost. The bottomNavigation must still be hidden while displayBottomNavigation is false. Form setup still starts with goToStep(0, true) before the first onStepOpening call.

Other code that reaches the form by the old names moves with it. IgnoreClickListener and ReduceImpactClickListener call setStepAsCompleted(activeStep) and then goToNextStep(). The two planting listeners do the same, with the delayed goToNextStep() still posted 900 ms later on the click thread's looper; their comments should name the new method. Comments in this activity that mention updateBottomBar, Q, x, K, O, P or L need the same update.

The test should pin down that nothing behaves differently. There should be four step layouts whose title views read "Climate Change", "Counteract Climate Impact", "Surprise" and "Done", with step 0 open at first. A first-step button should mark completedSteps[0], open step 1 and keep layoutBottom GONE. A planting button should set completedSteps[1] and start the web page with the right quantity. After the looper idles, step 2 should be open, completedSteps[2] set and layoutBottom VISIBLE. The test needs to use the new field names for these checks.